The update statement for manager adjustment records is malformed. Its WHERE clause has no "and" before the transType condition, and no keyword comes before the value list. Updating an existing adjustment therefore probably fails when the database parses it. Record updates should go through.

UPDATE_STMT is built by string concatenation. Today it produces "UPDATE " + TABLE_NAME + " (?,?,?,?,?,?,?,?,?) where cashNum=? and regNum=? and seqnr= ? and closedDate=? and transTime=? transType=? ". Two faults stand out. The nine-placeholder list follows the table name with no keyword, unlike INSERT_STMT, which has " VALUES ". And "transTime=? transType=?" has no connective, so the condition does not parse. The fix is small. I put "and" before transType and " VALUES " before the placeholder list, in the same form as INSERT_STMT. The statement stays at nine value placeholders plus six key placeholders, so whatever binds parameters to UPDATE_STMT keeps the same order and count.

I still need to check that the target database accepts an UPDATE written with a VALUES list. If it does not, the statement would need a column-by-column form. A test should run UPDATE_STMT against a real schema on an existing row and check that the row changes.